The ad-loading code in the years screen creates a throwaway `AdRequest` local before every `interstitialAd.loadAd` call. These locals carry numbered names: `adRequest`, `adRequest1` through `adRequest9`, plus another `adRequest2` in `onCreate`. The numbering means nothing, and it gets in the way. Every year button's case in `onClick` shares one switch scope, so copying a block to add a year invites a duplicate-variable compile error. The same clutter shows up in the suggestions screen. I want these calls tidied so every load site reads the same way, with no change to when or how ads are requested.

`onCreate` creates the `InterstitialAd`, sets its unit id, builds an `AdRequest` into a local named `adRequest2` and passes it straight to `loadAd`. In `onClick`, each year case from `btn_2008` up through the newest year runs its show logic for AdMob or StartApp. Each one then builds a fresh `AdRequest` into its own local and passes it to `interstitialAd.loadAd` before `break`. None of these locals is read again after that call. They exist only to hold the argument for one line.

The trouble is the names, not the behaviour. Every case of a Java switch shares one block scope, so each case needs a distinct name. That explains the numbering from `adRequest` up to `adRequest9`. The numbers don't match the years, and `adRequest2` appears both in `onCreate` and in the `btn_2015` case. Those two don't clash only because they sit in different methods. Anyone adding a year by copying a neighbouring case has to remember to pick a fresh suffix, or the class stops compiling. None of that bookkeeping carries any information.

The simplest fix is to pass `new AdRequest.Builder().build()` directly as the argument at every site. That removes the need for a name at all, so duplicate names become impossible. I considered two other options. One is hoisting a single shared `AdRequest` into a field. The other is pulling the whole load into a helper method. The code itself points toward both, because the same two lines repeat in every case. A shared field would change behaviour, since today each load gets its own freshly built request. I'd rather not reason about whether reusing one request is fine. A helper is a reasonable next step, but it goes beyond a naming cleanup. Inlining keeps each call identical to what it builds today.

I'll apply the same inlining to the suggestions activity. Its `onCreate` builds `adRequest1` for the first load, and each download tap path builds an `adRequest2` before reloading the interstitial. In the histories activity, several download branches declare a local `dir_one`, `dir_two` or `dir_three` string just before building the destination path. Those locals are going away so the destination uses the name the existence check relies on. The comment there warns that the two must match or the button never switches to "open". I still need to confirm where those names are declared once the locals are gone, so the file keeps compiling.

On edge cases, ordering is the main thing to preserve. In each case, the reload must still come after the show branches, whichever network ran. It must also still come before `break`, so every click still ends with exactly one new AdMob request. The `onCreate` load must stay after `setAdUnitId`, because loading before the unit id is set would not work. Nothing about the StartApp calls or the static calls in `onCreate` should move.

Because behaviour is meant to stay fixed, a test should pin down call counts and order, not the mechanics of building the request. With a mocked or spied `InterstitialAd`, creating the activity should call `loadAd` once, after `setAdUnitId`. Clicking any year button should then call `loadAd` exactly once more, whether or not an interstitial was loaded at click time. The same check, one reload per download tap, would cover the suggestions screen.